The screen recorder's service tests can fake the screen-capture consent result: a granted projection token wrapped in an intent. Only that one test class can use it today, because it is private there. A new test of the settings tab starts the service with its bubble shown and needs to run real recordings with the chosen settings. That test needs the same granted-consent intent. It should reuse the existing fake from the service tests rather than keep a second copy that could drift.

Today `consent()` is a private member of `ScreenRecordServiceTest`. It builds a `Binder` token and attaches a dynamic `Proxy` implementing `IMediaProjection` to it. The proxy returns the token for `asBinder`, echoes the first argument for `applyVirtualDisplayFlags`, returns true for boolean methods and 0 for int methods, and null otherwise. The token then goes into an `Intent` under the `EXTRA_MEDIA_PROJECTION` extra. Nothing in the function depends on the test instance, so it does not need to be an instance method.

The new `SettingsTest`, in the settings package, already imports `ScreenRecordServiceTest`. The simplest way for it to get the fake is to move `consent()` into the companion object and drop `private`, so it can be called without constructing the other test class. I considered a separate shared helper file, but that adds a file for one function. The companion already holds shared constants like `BUTTONS`, which stays private.

One detail needs a look: inside the companion, `javaClass.classLoader` now refers to the companion's class rather than the test instance's. Both come from the same test class loader, so the proxy should still load `IMediaProjection` the same way. Calls to `consent()` inside `ScreenRecordServiceTest` still resolve through the companion without any edits. The function body stays the same, so the existing service tests are the check that the granted projection still behaves as before. The settings test then exercises it from outside the class.